When adding a new client fails on the confirmation screen, the user gets no feedback. The loading spinner disappears and the error only goes to the log, so it looks as if nothing happened. The user should see the failure reason on screen.

Today the error callback in AddNewClientConfirm hides the spinner by setting it to View.GONE. It then passes "Client add exception: " plus the error message to LocalizedStrings.log. That log line is the only trace of the failure, so nothing reaches the user. The fix is to show the same error.getMessage() to the user through AppData.showMessage. I'm using that instead of a local toast or dialog so this screen surfaces errors the same way the rest of the app probably does. The sibling AddNewClientConfirm that implements ApiResponse gets the same call in its onError, which keeps both flows consistent. This screen needs an import of com.pelvatro.sentrismartv2.data.AppData.

One edge case still needs a look. getMessage() can be null, and I should check how showMessage handles that. A raw exception text may also be unfriendly, but it is better than silence. A test should fail the add task and check that the spinner is hidden, the log entry is still written, and showMessage is called with the error's message.